The abstract binding base for the two-card call-messages layout is named `CardBinding`. That name is generic and does not match the field it backs (`callMessagesLayout`) or the change handler `onChangeCallMessagesBinding`. The base class is being renamed to `CallMessagesBinding`. Every place that imports it, extends it, declares fields or constructor parameters of it, or casts to it has to be updated. Otherwise the fragment binding and its subclasses stop compiling, and the naming stays confusing for anyone reading the calls screen bindings.

Today `FragmentCallsBindingImpl` imports `app.ui.binding.CardBinding` and casts `bindings[10]` to it when it passes the included layout to the `FragmentCallsBinding` super constructor. `onFieldChange` casts to `CardBinding` for local field 0, and `onChangeCallMessagesBinding` takes a `CardBinding` parameter. The parameter is already named `CallMessagesBinding`, and the handler name uses the same term, so the type is the odd one out. The base class is being renamed, which means every reference to the old name breaks at compile time. The fix is a mechanical rename here and in the other files. I am not keeping `CardBinding` as an alias subclass: that would leave two names for one thing, and `CardDetailBinding` would still extend the wrong one.

The parameter named `CallMessagesBinding` will now share its name with its own type. That is legal Java, and inside the method the parameter shadows the type name. The method body only reads `fieldId` and sets bit 0x1 of `dirtyFlags`, so nothing changes in behaviour. Apart from this file, `FragmentCallsBinding`'s field and constructor, `CardDetailBinding`'s superclass, and the base class file all need the same rename. Any other users of the old name in the project still need a search. Beyond a clean compile, a test should check that a whole-object change (fieldId 0) on the included layout still marks the fragment binding dirty, and that other field ids return false.